Album no longer builds against the shared schema package. It still imports several types from the old `schema` package, even though those types now live under `app.schema`, some of them under new names. It also marks its sharing fields as overrides of members that the current `ProjectConfig` and `Identifiable` contracts do not declare in that form. Album needs to compile against the current schema contracts the way Scene does. Its map-based serialization, Firebase decoding and the existing field-to-interface mapping must stay unchanged, so callers keep getting the same data.

Album is a data class that implements `Identifiable` and `ProjectConfig`. Serialization goes through its companion, which is a `KSerializer<Album>` that only accepts `FirebaseDecoder` and builds the object with `fromMap`. The class declares `account`, `access`, `accountsShared`, `invitedEmails`, `inheritedAccess` and `inheritedAccountsShared` as `override val` constructor properties. It pulls `AlbumItemInfo`, `FirebaseEncoder`, `Identifiable`, `InheritedAccess`, `PublicProfileInfo`, `UserTrackingInfo` and `Visibility` from a bare `schema` package. The companion implements `MapConverter<Album>`, and the decoder path reads `decoder.raw`.

The shared types have been consolidated, and that is why Album breaks. Scene already uses the new forms, so I can follow it as the reference. It imports `ValueEncoder as FirebaseEncoder` and `UserTrackingInfoModel as UserTrackingInfo` from `app.schema`. It implements the interface as properties, `owner`, `metadata`, `status`, `location`, `settings` and `options`, instead of getter functions. OrgAccount shows that `MapConverter` no longer takes a type parameter. So in Album I repoint the imports to `app.schema` and use import aliases for the renamed types: `AlbumItemInfoData`, `ValueEncoder` and `UserTrackingInfoModel`. With aliases the body, the `toMap` logic and the descriptors keep their local names. I also import `app.schema.fromMap` as Scene does, and I drop the type argument on `MapConverter`. The decoder accessor becomes `value` instead of `raw`. I still need to confirm that this is the property name on `FirebaseDecoder` now.

For the interface I could rename the constructor parameters to match `ProjectConfig`. That would change the public property names of a data class, its `copy` parameters, and probably the call sites that read `album.accountsShared`. The safer choice keeps the fields as plain `val`s and adds computed overrides that read from them. The mapping has to match Scene exactly: `metadata` is accountsShared, `settings` is inheritedAccess, `options` is inheritedAccountsShared, `status` is account, `owner` is access, and `location` is invitedEmails. The names are misleading, and Scene's own comment warns about that. A short comment saying these are views over the sharing fields will help the next reader. `visibility` keeps its `override`, and I should check which contract still declares it.

None of this should touch the wire format. The keys `toMap` writes and `fromMap` reads stay the same. A missing or mistyped required field should still throw, and a non-Firebase decoder is still refused. `teamAccess` and `teamAccountsShared` are not part of the interface and stay ordinary fields.

Tests should round-trip a fully populated map through `fromMap` and `toMap`, and also a map with the nullable sharing fields left out. They should decode an Album through a `FirebaseDecoder` whose value is a map, and assert that a non-map value and a different decoder both raise `SerializationException`. They should also check, through a `ProjectConfig` reference, that each of the six accessors returns its own backing field, so a swapped mapping fails the test.